FileDownloader.downloadSync treats some failed downloads as successes. A 404 or 500 response body is saved as if it were the requested file. If the temporary file cannot be renamed to its final name, the listener is still told the download finished. When the server does not send a content length, the progress callback gets nonsense percentages. Callers should hear about every one of these failures through onDownloadFailed, and should receive progress only when it means something.

Right now downloadSync opens the body stream and copies it to targetFile without looking at the HTTP status. An error page is written to disk and then reported as a completed download. The return value of targetFile.renameTo(finalFile) is thrown away, and targetFile is deleted afterwards anyway. If the rename fails, nothing ends up at finalFile, yet the completion callback still runs. Progress is worked out as sum / total * 100. contentLength() can probably be -1 or 0 when the length is unknown, which gives negative or infinite-derived values.

The simplest fix is to reuse the error path the copy already has: throw an IOException inside the existing try. For a status where response.isSuccessful() is false, I throw before the FileOutputStream is opened, so no file is created. For a failed rename, I keep renameTo's boolean and throw after the cleanup delete. That way copy, status and rename errors all reach onDownloadFailed the same way. The method still returns dir/fileName, and returns null only when the request itself throws, so the Javadoc needs updating to say this. For progress I post the callback only when total > 0 and leave the copy loop unchanged. Tests should pin down four things: a 404 or 500 response triggers onDownloadFailed and produces no final file; a failed rename triggers onDownloadFailed instead of completion; a response with unknown length sends no progress callbacks but still completes; and a normal download still reports completion.